The main screen marks the chosen bottom tab, but nothing shows the home tab's content. On launch the user sees the tab bar with the first tab highlighted and an empty area above it, so banners, best sellers, new products and videos never appear. Choosing a tab should show that tab's page. Pages opened on top of one tab should close when another tab is chosen, and a tab's page should keep its state when the user comes back to it. The home page should also show the weather for where the device is.

Today `setTab(index)` only walks the `LL_TB` indexes and sets each tab's CheckBox and TextView to its on or off look from `TB_ON` and `TB_OFF`. It never touches the fragment manager. The activity keeps a `fragments` list, bottom first, with the top one shown, and a pop path that shows the new top after removing one. But nothing ever puts a tab's own fragment at the bottom of that list. So after `onCreate` calls `setTab(0)`, `fl_main` stays empty and the home content never loads.

I'll split the job in two. The current body becomes `markTab(index)`, which only styles the tab bar. A new `setTab(index)` does the real switch. I'll keep one fragment per tab in an array sized to `LL_TB.length`, and create each one the first time its tab is chosen. A small factory decides which fragment a tab gets: index 0 gets `Frag_Main1`. Other tabs return null for now, because they open a page of their own. When the factory returns null, `setTab` returns before touching anything, so the previously chosen tab stays marked and visible.

To switch, I'll run one transaction over the current `fragments` list. The bottom entry is the old tab's fragment, so I hide it rather than remove it, which keeps its views and loaded data for a later return. Every entry above it is a page opened from that tab, and those get removed. Then I clear the list. I either show the chosen tab's fragment, if it is already added, or add it to `fl_main` with a "tab" + index tag. Finally I record it as the new bottom and call `markTab`. I'll commit with `commitAllowingStateLoss`, like the existing pop path.

I'm not using a plain `replace`, because it would destroy the tab fragments on every switch and make the home tab reload its server content. I'm also not pushing the tab fragment as just another entry in the list, because then a tab switch could not tell the tab's fragment apart from the pages over it. One edge case is choosing the tab that is already shown. Its fragment is hidden and shown again in the same transaction, and the pages over it are removed, which reads as "go back to the tab's root". I think that is acceptable.

For the weather, `getWeather()` runs after `setTab(0)` in `onCreate`. It asks the Baidu `LocationClient` for a single fix: GPS on, `bd09ll` coordinates, and scan span 0 so it does not keep polling. The listener stops the client first. If the location is non-null and the home fragment exists, it passes longitude and latitude as strings to `Frag_Main1.weatherInfo`. That method has to exist and has to cope with being called before its view or data is ready, and I still need to check that. The Baidu location SDK also needs to be on the build path, and the manifest probably needs its service and the location permissions.

A test should open `Activity_Main` and confirm the home content actually appears: the selling and activity pagers get adapters, and the new-product and title views fill in. It should also check that choosing another tab and then returning to home brings back the same fragment instance, and that pages opened over home are gone afterwards. If the test environment can feed a location, it's worth confirming that a fix leads to a weather request, and that a null location leaves the home page unchanged.